The preference helpers in Prefs are named getInt2 and putInt2. The "2" suffix means nothing, and it misleads readers into looking for a first version that does not exist. They should have plain names that say what they do. This is part of a wider readability cleanup of the code.

Prefs has two static helpers, getInt2 and putInt2. Both open the SharedPreferences file "jp.telteza.bead" in MODE_PRIVATE, and putInt2 writes with commit. The trailing "2" carries no meaning, and I can't see a reason for it, so I'm renaming them to getInt and putInt. Their signatures and bodies stay the same, including the shared file name. The comment stresses that both methods must use the same file name or written values won't be read back, so I'm leaving that string alone. Other files in this cleanup get similar meaningful renames, such as param names and literal codes replaced by framework constants.

Both methods are package-private static, so every caller of getInt2 and putInt2 in the package has to be updated in the same change. I still need to check each of them. I should also make sure there is no existing getInt or putInt in Prefs with the same parameters. A test should check that a value written with putInt comes back from getInt for the same key.